When the speed filter popup is refreshed by passing setDate the same list it was built with, the popup ends up empty and the caller's list is wiped. Refreshing with that shared list should keep and show its items.

The constructor keeps the caller's menus list by reference, and setDate clears this.menus and then copies the incoming list into it. If a caller passes the same list it gave the constructor, which the shared reference makes likely, clear() empties the argument too. addAll then has nothing to copy, so the adapter is notified about an empty list. Any aliasing like this breaks it, not just the exact same object.

I copy the incoming list into a new ArrayList before clearing, so clear and addAll work on separate objects. I keep the shared reference and don't make the constructor copy, because callers probably rely on it. The comment on the constructor needs to change too: setDate now refills the caller's list, it no longer just empties it. A test should pass the constructor's own list to setDate and check that the adapter and the caller's list keep every item in order.